The null-check helper that fragments use to validate injected dependencies is called ProvisionChecks, but callers import it from three different packages: injection, common and checks. Every call site should use one consistently named helper from a single package, so these checks read the same everywhere.

In SettingsFragment today, the child fragment manager comes from component.fragment, and the code passes it to ProvisionChecks.checkNotNullFromProvides, imported from injection, before building the error handler delegate. Sibling fragments import ProvisionChecks from injection, common or checks and call checkNotNullFromComponent, requireProvided or checkProvided. Which helper a fragment gets depends on its import, not on what it needs. I am consolidating on one object, NullChecks, in the checks package. The new name says what the helper does rather than where it is used. I am keeping the existing method names so the behaviour at each call site stays the same.

In this file that means changing the import and the single call. The same rename goes through the sorting, order details, points transfer, invitation, store locator, benefits, exchange conditions and product collection code. I still need to confirm that NullChecks provides all four method names and that nothing still refers to the old packages. A test should check that each method still throws on null and returns quietly for non-null values.